MYBaseFragment no longer compiles against the updated shared libraries. The toast helper lives in a different package now, and LoadingDialog.show no longer accepts a canceledOnTouchOutside argument. The base fragment needs to build again while keeping its loading dialog cancellable by tap-outside and by back.

The base fragment currently imports showShortToast from the toast package. Before the interstitial ad runs, it opens the loading dialog with loadingDialog.show(requireActivity(), canceledOnTouchOutside = true), but only when showLoading is set. The libraries have moved the toast helper to app.ui.toast, and other fragments already import it from there. LoadingDialog now builds its dialog from a single isCanBack flag, which feeds both isCancelable and isCanceledOnTouchOutside. Because the old named argument is gone, both call sites fail to compile.

I'll point the import at app.ui.toast.showShortToast and pass isCanBack = true. That keeps touch-outside cancel and also turns on back-button cancel. It looks like the only option the API offers now. Splitting the two behaviours would mean changing LoadingDialog itself, and I'd rather not widen this change. MYBaseListFragment has the same call and gets the same fix. The dismiss-after-ad flow stays as it is. Any test should check that the dialog still cancels on tap-outside and now also on back.